Across the network adapter tests, the shared helpers `assertFullscreenJobs` and `assertBannerJob` have names that talk about "jobs". What they actually check is that an ad loads and is shown. The tests should read as checks that fullscreen and banner ads are shown, so each test's intent is clear at a glance.

Each adapter test starts a network with `startNetwork` and then calls `assertBannerJob`, and all but `BannerViewTest` also call `assertFullscreenJobs`. The banner helper can take an `AdSize` such as `MediumRectangle` or `Leaderboard`, and it returns the placed view. The tests then check that view's size through `width`/`height`, `layoutParams` or `measuredHeight`. The "Job" wording describes internal mechanics rather than the outcome the tests claim in their names, such as "LoadAndShow". I'll rename the helpers to `assertFullscreenAdsShown` and `assertBannerAdShown` and keep their signatures and return values unchanged. That way call sites only need the new names, and the casts like `as MyTargetView` and `as AdView` still work.

The helpers are probably defined in a shared test-support file, which also needs updating. Every caller has to move with it, including tests I haven't opened yet, or compilation breaks. No behaviour changes: the size assertions stay as they are and act as the regression check.